The guide DAOs, including the one for the "guidebook_gated_feature" table, refer to greenDAO types and methods by unclear short names (a_2, f_2, c, uc.a_2, and calls such as b, d, e). These do not match the library's public API, so the persistence layer cannot build against greenDAO as it is shipped, and nobody can tell what each call does. The DAOs should compile against the real greenDAO API under its public names. Table layout, column order and binding behaviour must stay exactly as they are, so that stored guide data keeps reading and writing the same way.

Right now GuideGatedFeatureDao extends a_2<GuideGatedFeature, Long>. Its Properties are declared as f_2 instances. Both constructors take a uc.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run their SQL through db.b. bindValues receives a stmt of type c and calls e() first, then d(index, value) for the numeric columns and b(index, value) for the text ones. The shape is plainly the standard greenDAO generated DAO, but none of these names exist in the library's public API. From the roles they play, they correspond to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls correspond to execSQL, clearBindings, bindLong and bindString.

The cause is only naming. The logic itself is right: column order, the five bind indices, the null checks and the "IF NOT EXISTS"/"IF EXISTS" handling all match the CREATE TABLE statement. So I want a pure rename to the public types and method names, and I will leave every SQL string, ordinal and index alone. I could instead add small adapter classes called a_2, f_2 and so on that forward to greenDAO. That would keep the file untouched, but it would preserve names nobody can read and add a layer that does nothing useful. I am rejecting it. I will write the full org.greenrobot.greendao.internal.DaoConfig in the constructors, as the sibling DAOs do, because the Database type names in the file already follow that style.

One mapping needs care: which method is which on the statement. In bindValues the first call takes no arguments and, according to the comment, clears prior bindings, so it is clearBindings. d is applied to Long and Integer values, so it is bindLong. b is applied to Strings, so it is bindString. On the database object, b takes a single SQL string, so it is execSQL. The Integer fields guideId and objectId passed to bindLong go through unboxing and then widening to long, which Java allows. Their behaviour matches what the Properties comment describes: stored as INTEGER, read back with getInt. Fields that are null stay unbound after clearBindings and are stored as NULL, and that must not change.

The same rename applies to GuideExternalAppDao, TodoItemRankDao and TodoItemDao. TodoItemDao also has uc.d_2 and vc.f_2/vc.g_2 imports, which become SqlUtils, Query and QueryBuilder. In this file, the rest of the class probably uses the same short names too: readEntity, readKey, updateKeyAfterInsert, getKey and any method that takes a SQLiteStatement or a cursor. That all needs a look so nothing stays referring to a_2 or c. DaoSession and DaoMaster probably call createTable and dropTable with a Database, so their signatures need checking as well. The android.database.sqlite.SQLiteStatement import is unrelated to this rename and can stay as it is.

Once the rename is done, the main check is that the module compiles with no leftover unclear identifiers. I will also compare each DAO's Properties ordinals against its createTable column order and its bind indices minus one. The GuideExternalAppDao comment requires that these agree.

A test should create the "guidebook_gated_feature" table through createTable on a Database, with ifNotExists set and then unset. It should insert a GuideGatedFeature with every field set and read it back unchanged. It should insert another with guideId, attendees and objectId left null and confirm those columns come back NULL rather than holding values from an earlier bind on a reused statement. It should confirm dropTable with ifExists does not fail on a missing table. Finally, it should confirm that the Properties column names match the schema, so that QueryBuilder conditions keep resolving to the right columns.